The chip colour tables in ColorUtils are written as negative hex numbers such as -0xff9f04, and the style defaults hold raw negative decimals. Nobody can read these as colours or compare them with the design palette. A comment even has to explain the trick. Please write them as readable opaque ARGB values without changing any colour.

Right now createChipContentColorStateList and the chip background ColorStateList pass colours as signed negative hex literals. Kotlin forces this because a literal such as 0xFF0060FC does not fit in an Int. The comment above the content list admits this and decodes one example by hand. The fix that keeps the values clearly ARGB is to write each one as a full 0xFFRRGGBB literal with .toInt(). That reinterprets the bits rather than changing them. This matches how PulseComponentStyle already writes focusedBorderColor and disabledColor.

I check every conversion by taking the complement. -0x969495 is 0xFF696B6B, -0xff9f04 is 0xFF0060FC, -0xa9a8a9 is 0xFF565757, -0x1a1718 is 0xFFE5E8E8, -0x1d0c01 is 0xFFE2F3FF and -0x80607 is 0xFFF7F9F9. In the style defaults, the decimals -3591910 and -5605883 become 0xFFC9311A and 0xFFAA7605, so those change too. The state order and the disabled-first comment stay as they are, and I trim the comment to the point that 0xFF0060FC matches the stroke blue. A test should assert that every resolved Int is identical to the old signed value, so no shade drifts.